The debugging tool tests each write their own loop to wait for the app's once-a-second send queue. The wait is copied across several test classes, and one test uses a fixed half-second pause that may not be long enough. All of them should share one polling wait.

Right now ToolsRulesTest and ToolsJobsTest each have an inline loop. It calls run(100) up to 60 times until written(cmd) is non-null, which is about 6 s because the send queue writes one frame a second. ToolsScreensTest has its own private until(BooleanSupplier) that does the same thing. Its job84_chargeRecordsShown test instead calls run(500) once and then checks the adapter count, so it fails if the records take longer to show. I'll move until into ToolsRig as a static helper next to run and written, so every test class uses the same bound and the same comment. Then each inline loop becomes a call to until.

In ToolsScreensTest I delete the private copy and import the static one. In ToolsRulesTest, until takes the place of the loop before the assertArrayEquals on the 0x0000 frame. The helper gives back the final result of the condition. That lets job84 assert until(...) directly, while the other tests keep their existing assertions after the wait. Nothing should change in what the tests check, only in how long they wait. The run import probably still has a use in these files, but I need to check that. A timeout should still fail on the original assertion.